The private pension payment detail step (step 3) still reads its selectors and its monthly amount view through older accessors: getSelectedItem on the selector views and getCurrencyCode on the amount view. The shared widgets are moving to a single accessor set, getDataObject for selectors and getCurrency for amount views, and neighbouring screens are switching over at the same time. This screen should use that same set. Its behaviour must not change: the recommended amount, the currency-change handling and the confirm request should still get the same selected currency, frequency, contact details and currency code as today.

This activity reads selector state in several places. When binding, it builds a BigDecimal period from the longDisplayText of the payment frequency selector's current ComboOutputData and passes it to PrivatePensionStep1EntryActivity.setRecommendedAmount. In the selection callback for the currency selector it reads the previous currency, applies the new selection, and then recomputes the recommended amount from the amount view's currency code and the same frequency period. The frequency callback does the same after applying its own selection. When it builds the confirm input it reads currency, frequency, email, address and phone from their selectors, and in the single-currency branch it reads the currency from monthlyAmount. All of these reads go through getSelectedItem and getCurrencyCode today.

The need is consistency with the widget API the rest of the app now uses. Other screens are making the same move: the KMH change screen reads its account and mail selectors with getDataObject, step 1 of this flow reads the saving currency and builds its limit message with getCurrency, and the card application forms use getDataObject and getValue. The old accessors are probably on their way out. Moving this screen keeps it in line with the others, and the step 1 helpers it calls are switching to getCurrency inside at the same time.

The simplest fix is a direct one-for-one swap. getDataObject becomes the source of the selected item, and getCurrency replaces getCurrencyCode. I could wrap these reads in a local helper or route them through SelectionUtils, but the sibling screens call the widget accessors inline, so I will too. SelectionUtils.getItemValue and SelectionUtils.applySelection stay as they are. I also keep the casts to ComboOutputData and the period parsing unchanged, so the flow of data does not move.

Ordering is the main thing to be careful with. The comment in the currency callback says the previous currency must be read before applySelection replaces the selector's item. That only holds if applySelection updates the same state that getDataObject returns. If it updated something else, previousCurrency and selectedCurrency could come out equal or stale. I still need to check that applySelection sets the data object, which is probably what it does, since the email OTP screen keeps its text, data object and index in step by hand. In the same way, the recommended amount is recomputed after setCurrency and after the frequency selection is applied, and that relies on getCurrency and getDataObject reflecting those fresh writes. The existing risks stay where they are. A non-numeric longDisplayText still throws NumberFormatException, and a frequency selector with no data object would still fail on the cast or the field access.

On the confirm side, the visibility check on currencySelector still decides the source. When the selector is not GONE, the currency comes from its data object. Otherwise it comes from monthlyAmount.getCurrency(), which should match the value set by setCurrency in the single-currency branch during binding. Other screens in the project that still call the older accessors need the same treatment. The step 1 helpers this screen calls are already being updated, so nothing more is needed there for this file.

A test should drive the screen through binding, a currency change and a frequency change. It should check that the recommended amount is requested with the chosen currency and the numeric period from the selected frequency. In the currency callback, previousCurrency should hold the old value, distinct from the new one. The built confirm input should carry currencyType, paymentFrequency, email, adres and phone matching the selections, with the fallback to the amount view's currency when the currency selector is hidden, and productCode should still be "BES".